The companion-service client library routes its debug output through a logging helper called Logger2. The trailing "2" suggests a second, competing logger that does not exist, so readers wonder which one to use and new code gets written against the odd name. The helper should be called plainly Logger everywhere: the request executors, the subscriber classes and the service connection. Its behaviour, tags and messages must stay exactly as they are. The goal is one obvious name for the library's logger and less confusion when reading or extending the code.

Every class in this part of the library writes through Logger2's two static entry points. log takes a tag and a message, and logWithThrowable adds an exception. In RequestExecutor the tag is built in the constructor as "Executor::" plus the service name, and almost every call sits inside an if on DebugHelper.DEBUG. The constructor, dispose, the callback's onResultReceived, handleAsyncRequest, handleSyncRequest and subscribe all follow that pattern. Executor, SubscriberImpl, SubscriberAggregate and CompanionConnection use the same two methods with their own tags.

There is no functional bug here. The problem is the name. The "2" implies a predecessor or sibling that a reader should know about, and nothing in these callers refers to any other logger. Calling it Logger makes the intent obvious. The change is mechanical, but it touches many files, and they all have to move together or the build breaks.

The code itself invites one shortcut: keep Logger2 and add a Logger that delegates to it, or the reverse, so callers could migrate gradually. I don't want that. Two names for one thing is exactly the confusion I'm removing. The classes involved are package-private (final class with no public modifier), so probably nothing outside the library depends on the old name. That makes a single rename across all call sites feasible. I'll do it in one sweep: the helper class itself, plus every caller in RequestExecutor, Executor, SubscriberImpl, SubscriberAggregate, CompanionConnection and any other file that still says Logger2. The method names log and logWithThrowable and their argument order stay as they are, so each call site changes only in the class name.

The main risk is a name clash. Logger is a common simple name, for example java.util.logging.Logger or another library's Logger. If any of these files already import something called Logger, the bare name could resolve to the wrong class or fail to compile. I need to check imports in each touched file and in the helper's package. Equally, the renamed class must be reachable from every caller's package, just as Logger2 is today. I'm also not touching the guards. A few calls run without a DEBUG check, such as the "response : " line in RequestExecutor's async path, the "dispose by condition" line in SubscriberImpl, and several in CompanionConnection and SubscriberAggregate. They stay exactly as unguarded as they are now, because this change is only a rename and mixing in behavioural changes would muddy it.

Every tag string and message text must come out byte-for-byte identical. That includes "Executor::" and "Subscriber::" prefixes and literals like "tryToBind #=85868958" and "connect() was already issued.", so anyone filtering logs sees no difference. The existing copy-paste quirk where SubscriberAggregate's unregister path logs "register0" also stays as it is. Fixing it is a separate concern.

For verification, the main check is that the whole project compiles and that a search finds no remaining references to Logger2. If there are tests that capture log output, they should keep passing unchanged, confirming tags and messages are the same. If they don't exist, a simple test could call log and logWithThrowable through the new name and assert the emitted tag and text. Beyond that, the existing request, subscription and connection tests should behave identically, since no control flow changes.